The login screen decides whether to force an app update by comparing the installed version name with the latest version from the data store as plain strings. This gives wrong answers: "1.10" counts as older than "1.9", so users on newer builds get the update dialog, or outdated users are never prompted. Versions should compare by numeric value.

Right now the check calls `localVersionName.compareTo(...getLatestVersion())`, which is a character-by-character string comparison. Because "1" sorts before "9", "1.10" compares as less than "1.9", and "2.0" compares as less than "2.0.1" only by accident of length. When a version part reaches two digits, the result can be wrong. The empty-name guard in front of it stays as is.

I want a small private static helper that splits both names on dots and compares each part as a number. Parsing with Integer.parseInt could throw on suffixes like "3-beta" or on very long parts. Instead I keep only the leading digits of each part, after trimming and dropping leading zeros. A shorter digit string is then the smaller number, and equal lengths compare lexically, which matches numeric order with no overflow. A missing part becomes an empty string, so it counts as zero and "1.2" equals "1.2.0". A part with no digits also counts as zero. Tests should cover "1.9" vs "1.10", "1.2" vs "1.2.0", leading zeros ("1.02" vs "1.2"), and suffixes like "1.3beta".